The bridge delegate's helper calls are hard to read and maintain. Null checks go through `l0_2.p` and `l0_2.o`, the empty-list fallback is `w_2.H()`, and the reactive types are `a0_2`, `g_2` and `o_2`. Nobody can tell from these names what the code does without chasing each helper. The sibling classes (`SwitchConfig`, `BundleLoader`, `RemoteBundleUpdater`) have the same problem. I want them to use the standard Kotlin runtime and RxJava names directly. The delegate's behaviour must not change: the same null checks with the same messages, the same empty-list fallback, and the same single-based fragment lookup.

Today most `ElvoTo` methods in the delegate start by checking their non-null argument with `l0_2.p(arg, "name")`. They then look up `ElvoToRegistry.INSTANCE.getBridge()` and forward the call if a bridge exists. `getItemList` falls back to `w_2.H()` when either the bridge or its result is null. `getFragmentSingle` returns an `a0_2<Fragment>` that it builds from `getBridgeSingle()` through `FragmentSelector`, and checks it with `l0_2.o(..., "flatMap(...)")`. The two nested helper classes implement `g_2` and `o_2`. All of these names are unclear. What they do has to be inferred from how they are used: a parameter null check, an expression-value null check, an empty immutable list, a single-value stream, a consumer and a mapping function.

The need is readability and consistency. It is not a behaviour fix. Judging by their call shapes and messages, these helpers line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.emptyList`, and RxJava's `Single`, `Consumer` and `Function`. I plan to reference those directly. The alternative would be to keep the short names and explain them with comments or local aliases, but that leaves every reader still resolving them. Writing the real types into the signatures also makes the public contract of `getFragmentSingle` say plainly that it hands back a `Single<Fragment>`.

I keep each message string exactly as it is, including the odd `"innerBridgeContex"` in `invokeBridge` and the `"it"` check inside `FragmentSelector.apply`. Callers that log or assert on the exception text should see nothing new. The guard logic stays untouched: the null-bridge branches, the `-1` return from `startFramework`, and the `flag`-dependent path in `setScene` through `SceneTypeConsumer`. Only the names of the helpers and types move. `FragmentSelector` still casts each item to `ElvoTo` and returns its `getFragmentSingle()` unchanged. `SceneTypeConsumer` still throws on a non-`ElvoTo` item.

Some things still need a look. The `.l(FragmentSelector.INSTANCE)` call on the result of `getBridgeSingle()` depends on what type the registry returns. If that becomes a plain `Single`, the call has to resolve to the flat-map operator, so I need to check the registry's declared return type. The comment in `getItemList` still mentions `w_2.H()` and probably deserves a follow-up so it doesn't point at a name the code no longer uses. The `ElvoTo` interface's `getFragmentSingle` declaration must agree with the new return type, or the override will not compile.

The same substitution runs through other classes. In `SwitchConfig`, the lazies become `kotlin.Lazy` built with `LazyKt.lazy`, and the empty fallback becomes `emptyList`. In `BundleLoader`, list construction becomes `CollectionsKt.listOf`, and the sort-then-first chain uses `sortedWith` and `firstOrNull`. `RemoteBundleUpdater` picks up `Single`, `Observable`, `Ref` and `RangesKt`. Each of these has to stay semantically identical. For example, `firstOrNull` on an empty sorted list must still yield null, so the blacklist branch in `BundleLoader` keeps skipping. Other files likely need the same treatment, and I will check each one rather than assume.

Tests should pin down the unchanged behaviour:
- Passing null for a `@NotNull` parameter still throws, and the message names the same parameter string.
- `getItemList` returns an empty list, not null, both with no bridge registered and when the bridge itself returns null.
- `startFramework` returns `-1` with no bridge.
- `getFragmentSingle` emits the fragment from the bridge's own single once a bridge becomes available.
- `setScene` with `flag` true applies the type and flag through the consumer.